The lesson screen has several failure paths that break the app. If the course cannot be fetched, "share" or "course details" from the More dialog still launches with no usable course. If the server refuses a progress save, the screen fails instead of telling the user. A lesson without a YouTube link does not cleanly hand over to the next video and mark the right lesson done. Course details lose their curriculum when the screen is recreated. Closing lessons with the back button may leave the download-complete receiver registered. Each path should fail quietly or keep working.

In the More dialog callback of LessonActivity, the block that builds `course` from `responseData` is closed before the `action` check. So `switchToCourseDetailsActivity(course)` or `shareThisCourse(...)` runs even when that block was skipped, with a course that was never filled in. The fix is to move the action dispatch inside the block that builds the course. `progressBar.setVisibility(View.GONE)` stays outside it, so the spinner still clears on failure. I prefer this to null-checking `course` later, because the only valid course is the one just built from this response. The test fails `/api/course_object_by_id`, taps both `sharecourse` and `coursedetail`, waits for the progress bar to go, and asserts nothing was started.

The progress-save callback only checks `response != null`. A Retrofit response is never null in `onResponse`, though, and an error status gives a null `body()`. `responseData.getNumberOfCompletedLessons()` then throws. I'll guard on `response.body() != null` too. In the other branch I'll show "Some error occurred" and hide the progress bar. The test fails `/api/save_course_progress`, clicks the third box of the first section, and checks three things: that toast, the count still reading "1/7 Lessons are completed", and the progress bar gone.

For a lesson whose URL has no YouTube id (`VideoConfig.extractYoutubeId` returns null), the code reads `curr_videos.get(++pos)`. That treats `pos` as an index into `curr_videos`, but `curr_videos` is built from `i` onward, so it lines up with `curr_title` instead. I'll still advance `pos` so the lesson position moves on, but index the list with `++curr_title`. The end-of-list marker is added in two places, and I'll write it as "not video" in both. That probably matches whatever the end-of-playlist check compares against, which I still need to confirm. The test sets one lesson's `video_url` to a Vimeo link and clicks lesson (1,0). After 61 idle seconds it expects the count to start with "2/7", the title to read "Force Quiz", box (1,1) to be checked and box (1,0) to stay unchecked.

`CourseCurriculumFragment` only keeps its sections in a field set by the constructor. On recreation the system uses the empty constructor, so the list is gone. I'll serialize the sections to JSON with Gson into the fragment's arguments in the list constructor. In `onCreateView`, if the field is null and arguments exist, I'll restore them with a `TypeToken<ArrayList<Section>>`. This relies on `Section` and its nested types serializing cleanly with Gson, which I should check. The test fails `/api/course_details_by_id` before `recreate()`, so the only source is the saved arguments, and it expects two items in the curriculum adapter.

The download-complete receiver should not outlive the activity when the user leaves through the header back button. I still need to look at where it is registered and make sure `pause/stop/destroy` after that click leaves nothing registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Unregistering twice must also be tolerated.

These tests need `assertNull` and `ViewGroup` imports. They go after `idleFor`, and they reuse the existing helpers `openPhysicsCourse`, `box`, `counts`, `moreOption` and `server.fail`.